The grid adapter mixes several tile types (normal tiles, temperature buttons, storage buttons) in one list, and recycled views misbehave when it is scrolled or refreshed. A view inflated for one tile type can be handed back for another type, and the code then treats it as the wrong layout and breaks. State also leaks between positions. A temperature button that was once made non-clickable stays non-clickable after it is reused for a named tile. A normal tile can keep touch or click handlers left over from an earlier item. Every tile should show and behave according to its own current data, whatever view it was recycled from.

In getView, each tile-type branch reuses everythingView whenever it is non-null and calls DataBindingUtil.findBinding on it, assuming it holds the binding for that branch. The adapter is a BaseAdapter handling several layouts. If the view type count and getItemViewType are not set up to match (I still need to check), ListView or GridView can pass in a convertView inflated from a different layout. findBinding then returns a binding of another class and the assignment fails, or it returns null. Either way the view ends up wrong or the adapter crashes.

The most direct fix inside this method is to reuse the view only when its binding is an instance of the expected class: ScsGridTileItemBinding, ScsGridButtonTemperatureBinding or ScsGridButtonStorageBinding. Otherwise it inflates fresh. The alternative is to declare view types properly so the framework never mixes them. That is cleaner for recycling efficiency, but the branches here switch on string type names, and mapping those to stable int types touches more than this method. The instanceof guard is also harmless if view types get added later. It costs one extra findBinding call per bind, which is cheap.

The second problem is state that is set conditionally and never reset. In the temperature branch, an empty getItemTileName() turns off clickability on btnTemperature and focusability on the root, but nothing turns them back on. I will add the else branch that restores both. For the normal tile, the "LOADING changes nothing on the tile view" path relies on the view being clean, yet touchArea may still carry listeners from an earlier bind. So I will clear its touch and click listeners before the loading-status switch, and the other cases can install their own. I should check whether the storage branch sets clickability conditionally too, and whether visibility flags like ivNoPermission are reset outside ERROR.

A test should recycle a convertView from one tile type into another and check that the correct binding is used without a crash. It should also bind a temperature tile with an empty name and then one with a name to the same view and assert it is clickable and focusable again. Finally, it should bind a LOADING normal tile onto a previously wired view and assert touchArea has no listeners.